Our shared view helpers only know how to build and position a FrameLayout or a TextView. Every other view type, such as the ImageViews on the app's screens, needs its own near-copy of the same "make it, then give it FrameLayout params with gravity, size and margins" code. That duplication keeps growing and can drift from the shared margin rule. I want one shared way to position any kind of view in a FrameLayout by gravity, width, height and margins, returning the view as its own type. Every existing helper must keep its current layout.

Right now `createParams` builds a `FrameLayout.LayoutParams` from w, h and gravity. It puts `l` on the right margin when the horizontal gravity is exactly `Gravity.RIGHT` and on the left margin otherwise. It puts `t` on the bottom margin for bottom gravity and on the top margin otherwise. `createFrame` and `createTextView` each construct their own view, call `setLayoutParams(createParams(...))` and return it. So the placing rule is shared, but the "construct and attach" step is repeated for each view type. The app-level subclass builds many ImageViews through a gravity-taking `createImageView` overload, and that overload probably repeats this same step.

Instead of adding more per-type factories, I'll turn the rule into one generic static method, `<T extends View> T place(T view, gravity, l, t, w, h)`. It sets the params on the view it is given and returns that same instance. Because of the generic bound, callers get back a FrameLayout, TextView or ImageView with no cast. They write `place(new ImageView(context), ...)` and the base library never needs to know about new view types. I could keep `createParams` public-ish and have callers call `setLayoutParams` themselves, but that turns every helper into two statements and loses the chaining. So `createParams`, `createFrame` and `createTextView` go away, and their bodies fold into `place`.

The margin logic must stay exactly as it is, because existing screens depend on it. With `Gravity.CENTER` or a top centre-horizontal gravity, `l` still lands on the left margin and `t` on the top margin. That is how the centred image helper's "shifts right of centre, or left when negative" behaviour works. I'll document the rule on `place` itself. The public helpers in this file, `createLayerLinTop` and the three TextView helpers, keep their gravities and switch to `place`. The subclass's layer, frame and image helpers all need to move from `createFrame` and `createImageView` to `place`. Its class comment should name `place` as the placing rule, and any other callers of the removed methods still need a look.

A test should check that `place` returns the very instance it was given, and that the params it sets are `FrameLayout.LayoutParams` with the given width, height and gravity. It should also cover the margin sides for left/top, right, bottom, right|bottom and centre gravities.